Settlement requests carry a local transaction date and time that are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, those fields can come out in non-ASCII digits. The host expects plain yyMMdd and HHmmss with ASCII digits, so settlement should produce that on every device whatever its language setting.

In SettlementExecutor, when the settlement transaction is built, localTransactionDate and localTransactionTime come from SimpleDateFormat with Locale.getDefault(). The pattern letters are numeric, but SimpleDateFormat renders digits using the locale's digit symbols. Under an Arabic or similar default locale, "yyMMdd" can yield native-script digits. A numeric ISO 8583 field then holds characters the host probably can't parse, and settlement may be rejected. The batch number next to it uses Long/Int toString and padStart, so it already produces ASCII digits.

The fix is to pin the locale to Locale.US for both formatters. Locale.ROOT would also work, but US is the usual choice for wire formats. The time zone stays the device default, which is right for local date and time. I'll update the comment to say the values are in US digits. A test should set the default locale to one with native digits, such as ar, build the settlement, and assert that both fields match six ASCII digits. Other SimpleDateFormat uses with the default locale elsewhere in the project still need a look.